LocationCache is reached in several inconsistent ways: static-style getters, `LocationCache.instance`, and `LocationCache.Companion`. Callers should share one simple way to read and write cached values, Kotlin as properties and Java through `INSTANCE`. The request headers built in UniInterceptor must keep the same values.

UniInterceptor builds its headers by calling `LocationCache.getRegion()!!` for Stage (through `NetConfigHelper.getStage`), `getTown()` for currentUserId and `getPostcode()` for token. Once LocationCache becomes a Kotlin object exposing `region`, `town` and `postcode` as properties, these getter-style calls no longer fit how the rest of the codebase reads the cache. I switch them to property access rather than adding compatibility getters, because keeping two access styles is the inconsistency I am removing. The `!!` on `region` stays, so a null region still throws before any request. I update the comment above the builder to name `region`.

Every other caller has to move as well. Kotlin callers drop `.instance`, and Java callers drop `.Companion`. Java callers go through `LocationCache.INSTANCE`. The remaining call sites still need a look. A test should pin down that Stage, currentUserId and token carry the same cached values as before.